On the water page, tapping the total (today's intake against the goal) does nothing. Tapping it should open the daily goal entry, with the day's goal preloaded rather than its intake, so users can change their target from the number they are looking at.

Today WaterActivity's onCreate wires the settings view to CommandFunction(this, 9), the add button to ViewEventFunction(this, 9), and the down button to removeLastCup(). The waterTotalText view gets no listener, so the total is inert. The goal dialog already exists behind ViewActionFunction 6, and SelectionFunction with index 6 is probably the entry that loads the day's water data and hands it on to that dialog. So I only need to attach a click listener that invokes SelectionFunction(this, 6), in the same style as the other handlers, and not build a separate dialog path.

A test should click the total and confirm that it reaches the data load. Under Robolectric that load stops at the water store's database name with an "empty name" IllegalArgumentException. It should then invoke ViewActionFunction 6 directly with a WaterDataVo (intake 500, goal 2400) and check that the InputWaterCapacityDialog shows 2400 in GOAL mode and saves through a WaterCapacityListener.